The upgrade shop screen is written against method names that do not match the base screen, text box, option group and save classes it sits on. Its confirm and info popups, its price table and a scene that hosts it are also missing, so the shop cannot be opened. I want the shop to work as scene 13. Buying an upgrade should spend stars, raise that track and persist across a reload. Trying to buy with too few stars should show the info popup and change nothing. Selection should skip a track that is already at level 3.

The upgrade screen reserves its sprite slots and sets its layer in the constructor. It adds three highlight sprites plus a stage sprite, builds a three-entry option group one layer above itself, and stacks a confirm popup at layer +4 and an info popup at layer +5. A two-entry text box at layer +2 shows the star balance and the selected cost. Every one of these calls uses the older vocabulary: reserveSprites, setLayoutId/getLayoutId, addAnimSprite, setEntryCount, setFont, addText, setTextAt/setText, getClicked, resetPress and nextScreen.start. The popups I am writing on top of the base screen use allocSlots, setLayer, addSprite, and an option group with getChoice, press, click, enable and disable. The screen has to speak the same language as the things it builds.

The root cause is naming, not behaviour, so I'll keep the logic as it is and only retarget the calls. In the text box, the old code had two different setters: a five-argument setTextAt for the cost and a six-argument setText for the balance. Both become setItem with the same arity as before. The unclear setFont(index, 1) is really per-item layering, so it becomes setItemLayer. I also considered keeping the old names as aliases on the helper classes. I'd rather not: that leaves two names for each operation, and the popups already use the new ones.

Saving deserves care. After a purchase the screen currently calls nextScreen.start(0), which reads oddly for something meant to persist the stars. It becomes saveOne(0), and I still need to check that this writes record 0 so that a fresh SaveData load sees the new balance and track level. The unpressing in the pointer handler becomes cancel(i), which should only clear the pressed look and not register a choice. handleOptionPick moves to getChoice, which returns -1 when nothing was chosen, so the `!= -1` guard still holds.

Around the screen I need a confirm popup and an info popup. The confirm popup is a yes/no panel whose focused option alone is enabled. The info popup is a one-option variant of it with a different panel and labels. I also need a cost table. It has four entries because a maxed track still indexes costs[3], which is never shown or charged. Finally, a shop scene hosts the screen under a header. That header must not see fire presses, or it would react to the same key the shop uses to buy.

For edge cases, the refresh logic already disables tracks at level 3 and clears the cost text when the player can't afford an upgrade. Those paths only change in which setter they call. With everything bought, all three highlights go dark, as the existing comment says.

A test should open the shop through the scene and drive it with key presses and releases, one frame each. With 150 stars, pressing fire twice should leave 50 stars and the first track at 1, and a new SaveData load should still report both values. With 50 stars, the same presses should leave that track at 0 and make the info popup visible. With the middle track already at 3 and 999 stars, moving with key 17 and confirming should leave it at 3 and raise the third track to 1.